In the alliance right-click procedures that hand out a weapon, the local `weapon` is first set to `ItemStack.f_41583_` and then immediately reassigned. The throwaway assignment is noise. The wanted outcome is that each procedure declares its weapon once, so the code reads clearly and behaves exactly as before.

In `execute`, `weapon` is declared with `ItemStack.f_41583_` and then overwritten on the next line with a new stack of `nastyas_miracle_stones_mod:wolf_spear` from `ForgeRegistries.ITEMS`. The first value is never read, so the declaration only makes the reader wonder whether the empty stack matters. Declaring `weapon` directly with the registry lookup keeps the same object, the same `m_41663_` call adding level 10 of `MONARCH_WEAPON`, and the same later checks on the player's `weapon` variable. I'm leaving the surrounding code as it is, including the `(ItemLike)` cast and the unclear `m_`/`f_` names.

The same pattern appears in the transmission procedure with `butterfly_cane_hawkmoth`. There the existing comment says the enchantment only affects the stack handed out, because removal matches by item alone, so I'll keep that comment. Other alliance procedures probably repeat the pattern and need a look. Since behaviour doesn't change, a test only needs to pin down that the given stack is the right item and carries `MONARCH_WEAPON` at level 10.